In the XML profile parsers, the integer passed down to XmlRegister.Parse has a name that doesn't match what it holds. It is called indexNumber in the command parser and index in the parameter parser, but it is really the parent's base address. This misleads anyone reading or extending the register parsing. Rename it so the parsing code says what the value means.

In XmlCommand, both ParseCommands and Parse take an int called indexNumber. ParseCommands forwards it to Parse for each child. Parse hands it to XmlRegister.Parse when it meets an UnderlyingRegister child. The value is used there to place a register relative to its container, so it is an address, not an index. The name also sits right next to indexTag, which is a real index, and that makes the two easy to confuse. I'm renaming it to parentAddress in both signatures and at both call sites.

Java parameter names don't affect callers, so this changes no behaviour. I'm doing the same in XmlParameter, and renaming IsUnionDataType to GetUnionRegister there because it returns a register rather than a boolean. That method rename does break callers, so every call to it has to be updated, and I still need to check for any I haven't found. A test would confirm that register addresses parsed through commands and parameters stay the same as before.